When a refresh or first-page load of the user's services list returns a missing or empty page, the old entries stay on screen. The list should show no items in that case, so users don't see stale services that no longer exist.

Right now, in the success branch, the result handler only touches `services` when `getServicePage()` is non-null and `getMyServiceList()` is non-empty. Inside that branch, tasks 256 and 257 reset the list before `addAll`. An empty or missing page skips the whole block, so a pull-to-refresh that comes back empty keeps the previous rows. The comment even documents this as intended. The cause is that clearing lives only inside the non-empty branch.

I'm adding an else branch for taskId 256 or 257 that clears `services` and calls `notifyDataSetChanged`. An empty page from a load-more task still leaves everything alone, because that is a legitimate end of data. `pageNo` and `lastPage` stay as they are in the empty case, and I'm updating the comment to match. The empty-view check that follows probably then reflects the cleared list. The sibling list screens get the same treatment. A test should pin down that an empty page-1 response empties the adapter, while an empty later-page response keeps the existing items.